Only the book store screen has a test that follows a link on its web page through the JavaScript bridge and checks which native screen opens. Search results and the comment list have no such test. The comment-list test even builds the comment-detail screen from a hand-made intent, so a broken link on the page would still pass. I want the search-result link and the comment link checked the same way the book-store link is: read the loaded page, make the call its onclick makes, and assert on the screen and extras that result.

Right now aBookLinkOpensTheBookScreenWithItsPage does everything inline. It downloads the web view's last loaded URL with a Scanner. It finds the last "openAppPage('" before the text 灯下集 and cuts the argument up to "'); return false;". It unescapes &quot; and &amp;, advances the clock one second, calls openAppPage on the "melnetro" bridge, idles the looper, and takes the next started activity. Nothing about this is specific to the book store except the activity, the web view and the link text. That makes it a good candidate for a public static helper, followAppLink(activity, web, text), which returns the Intent. BookSearchActivityTest and BookCommentListActivityTest can then call it directly instead of copying the page scraping. A shared test utility class would be tidier, but keeping the helper beside the test that first needed it is the smallest step, and the other tests can import it.

One edge case matters more once the helper is shared. If the text isn't on the page, or no openAppPage call comes before it, lastIndexOf returns -1. Today that -1 would be quietly offset by the prefix length and produce garbage. So I check start >= 0 before adding the prefix length, and the failure message includes the text and the page so a wrong label is easy to diagnose. While moving the code I also import Scanner instead of fully qualifying it.

The book store test then reduces to one call plus its existing assertions, and they stay the same. The search test should pin the screen class, bookId and bookName for a result. The comment-list test should drop its hand-built intent and build BookCommentDetailActivity from the intent the link opened. It should then assert that the loaded URL carries the comment's id, so the extras the page passes are what really get checked.